The chat holders in the message UI carry bare @BindView annotations with no view ids, so their fields name no view to bind. SelfTextHolder and its sibling holders need each field tied to the right layout view so the holders compile and bind correctly.

In SelfTextHolder, every field (avatarView, content, resend, progress, failureTip) has @BindView with no argument. That gives the binder no id, so nothing ties those fields to their views. The holder has no import of the R class either. Other holders in this package have the same problem. TimeHolder points at an R.ViewIds class instead, and the generated ViewItemChatTxtBinding does too. The consistent fix is to use R.id throughout and to import sg.selsavik.R here.

Mapping the fields to ids: avatar_view, content, resend and failure_tip are clear. The progress field has to use R.id.progres with the single "s", because SelfImageHolder binds the same name. I should check that the layout really declares it that way. I also need to confirm that each id exists in the layout this holder inflates, or binding will probably fail at runtime. A test should inflate the holder and check that all five fields are non-null.